The explore digest deck card's thumbs-up and thumbs-down controls are now plain image buttons in the layout, but the binding still types btnImgThumbsUp and btnImgThumbsDown as MaterialButton. The binding must match the views it holds so it doesn't break at runtime or misrepresent them.

CardViewSpacesDigestDeckExploreBinding declares btnImgThumbsUp and btnImgThumbsDown as MaterialButton, both as fields and as constructor parameters. The views behind those ids are now image-only buttons. Keeping them typed as MaterialButton probably risks a ClassCastException when the binding is built, and it invites callers to use MaterialButton-only features that these views lack. The fix is to change both fields and both constructor parameters to android.widget.ImageButton and to add that import. btnBack keeps its MaterialButton type because it is a real Material button.

I'm not widening the type to View or ImageView, since ImageButton matches the view and keeps click handling typed. I still need to check every caller that reads these two fields, such as adapters or fragments calling setIconResource, setIconTint or similar MaterialButton methods, and move them to ImageButton calls like setImageResource. The code that builds this binding must also pass ImageButton instances. A test should inflate the card and confirm both thumbs fields are ImageButton and that their click listeners still fire.